The comments in the personal insurance order search results say that lastCreateTime is the paging cursor. The requests actually page by pageNo, so the comments mislead anyone changing how results load. The comments should describe the paging that really happens.

In the search entry point, the code sets the loading state, trims the keyword, sets lastCreateTime to 0 and calls loadPolicies(false, false). The comment there says zeroing the cursor is what makes the next load a first page. In the success path, the comment says the last item's create time becomes the cursor for the next page. As far as I can tell, the next page is chosen by pageNo and not by lastCreateTime, so both comments describe a mechanism that does not drive paging. The fix is to reword them: a fresh search loads page 0 with the full loading state, and the last create time is still stored while paging goes by pageNo.

I keep the assignment of lastCreateTime rather than dropping it. Something else may still read it, and whether it can be removed needs a separate look. The car insurance order fragment has a similar comment about remembering the last item's creation time, so it gets a matching note about pageNo. Nearby comments in the group insurance files refer to u.isEmpty, but the code calls StringUtils.isEmpty, so I name StringUtils there. None of this changes behaviour, so no new test is needed. If anything is pinned down, it should be that a new search requests page 0 and that a load-more requests the following page.